The download helper names the identifier it receives `userId`, and stores it in a field called `downloadeduserId`. It then uses that value to build the cached video or audio file path. This is misleading. The value picks out which media item's cache file gets written, not a user, so anyone reading or calling `downloadDashBoardVideo` or `downloadMusicAudio` could pass the wrong id. The same confusion shows up in neighbouring helpers, where the audio cache lookup calls its argument `picture_id`. The names should say what the value really is. Behaviour should not change.

Right now `downloadDashBoardVideo` and `downloadMusicAudio` both take an int called `userId` and copy it into the field `downloadeduserId`. During the download, that field is passed to `GetVideoFilePathFromCahe` when the context is a `DashBoardActivity`, or to `GetAudioFilePathFromCahe` when it is a `MusicActivity`. The cache file name is built from it. So the value is a media identifier, and "user" is simply the wrong word. On the receiving side, the audio path helper calls the same value `picture_id` and builds a name like `"animo_audio_" + picture_id + ".mp4"`. That is a third, unrelated label for one concept.

I'll rename the parameter and the field to `mediaId` and `downloadedMediaId`. I'll also rename the audio helper's argument to `audio_id` so that it matches what it keys. I'm not changing types, parameter order, or method names. Callers pass the id by position, so their call sites compile as they are, though I should still check callers to confirm they pass a media id and not an actual user id. While I'm in the helpers, I'm also renaming the misleading `Width` local in `widthHeightScreen` to `size`, because it holds the height when asked for "height".

All of this is naming only. The file names, the "empty" fallback and the `checkSize` branch stay the same. A test should pin down the behaviour that must not move: for a given id, the video and audio cache paths resolve to the same file names as before. Apart from compiling and spot-checking one dashboard download and one music download, there is nothing new to test.